The helper that builds intents for the chat and main screens is called IntentFactory. That name is too generic and says nothing about its scope, so call sites across message views and settings screens read ambiguously. It should be renamed to ChatIntentFactory, and every caller should be updated so the project still builds and behaves the same.

In this join-notify item view, the pre-enter job's callback handles a negative retcode by falling back to the main screen. It does that by passing IntentFactory.createMainIntent(true) to ResourceUtil.startActivity. The only thing I need here is the new class name in the import and at that one call. The method name, its argument and the retcode < 0 condition all stay exactly as they are, so behaviour is unchanged.

I'm doing a plain rename instead of keeping a forwarding alias under the old name. An alias would leave two names for one class and delay the cleanup. The rename has to reach every importer in the same change, because any file still importing IntentFactory won't compile. That includes MessageListActivity, the settings language screen, the Kotlin ServiceCorpInfoFragment, and comments that mention the old name. A full build catches any missed import. A test should pin down that a negative retcode still launches the main intent with true and a non-negative one launches nothing.